The callback names on the search toolbar's host interface say nothing about what they do. A tap on the share button arrives as onBackPressed2, the delete button as onClearQuery, settings as onSearchSubmitted, the navigation button as onSearchStarted, and the gift button as onSearchCancelled. The helper that finishes the activity after the exit dialog is also misleadingly called scheduleDelayedRestore. Anyone reading or wiring these calls gets misled. The names should match the buttons and actions behind them, with no change in behaviour.

MySearchView switches on the clicked view id and forwards each toolbar button except btn_del_search to a SearchCallbacks method. Which method each button calls depends on that mapping, not on the method names. btn_setting goes to onSearchSubmitted, which in MainActivity starts SettingActivity. btn_del goes to onClearQuery, which returns early when the deleteShareButton tag is 0. btn_share goes to onBackPressed2, which checks whether the tag is 1. btn_nav goes to onSearchStarted, which opens the drawer. btn_gift goes to onSearchCancelled, which shows the full-screen ad if it has loaded. The names look like search lifecycle events, but none of the bodies deal with searching. scheduleDelayedRestore only posts a FinishActivityRunnable after 150 ms. The interface Javadoc also describes "events during a search". Only onQueryTextChanged is honestly named.

I'll rename each method after the button or action it actually handles: onShareClicked, onDeleteClicked, onSettingClicked, onNavigationClicked, onGiftClicked and scheduleDelayedFinish. I'll keep them in the one interface rather than splitting it, because MySearchView holds a single listener. The interface declaration, the MySearchView dispatch, MainActivity's overrides and ConfirmExitDialogListener's call all have to move together, or compilation breaks. Any other implementers of SearchCallbacks still need a look. The bodies stay untouched, including the Integer casts on the tag. A test should show that each button id still reaches the same behaviour: the drawer opens, settings starts, and the share and delete tag checks behave as before.